The Jackpot screen opens with an empty toolbar. There is no title and no wallet balance, unlike the other screens. Users should see "Jackpot" as the heading and their current wallet amount in the app bar, so the screen looks consistent and shows the balance they are playing with.

Right now JackpotActivity's onCreate only inflates activity_jackpot through data binding and attaches the insets listener, an ApiDispatcher constructed with 24. Nothing fills the included app bar, so its title and amount views keep whatever the layout defaults are, probably blank. The fix is to set binding.appBar.title to "Jackpot" and binding.appBar.txtAmount to the stored wallet balance from PrefManager.getInstance().getWalletAmount(). Reading the value once in onCreate matches how the screen is built today. It won't refresh on resume, which is probably acceptable for now. I'm assuming getWalletAmount returns a string setText accepts, and that still needs a check.

SupportChatActivity has the same gap. There the app bar uses a different id, mtvNavTitle, so it gets "Support". The main-screen test should launch both activities from their intents. It should assert the Jackpot title and txt_amount, which is "1250" for the signed-in fixture, and the Support title.